In the prayer-list builder, the local names `edit` and `notification` say little about what they hold: the per-prayer time offsets and the alert types read from preferences. A reader has to trace them back to `editPrayer` and `notificationPrayer`. They should be renamed for what they contain, with no change in behaviour, so the code is easier to follow and maintain.

On each call, the builder clears `prayerList` and reads `mPref.editPrayer.values` and `mPref.notificationPrayer.values` into int arrays named `edit` and `notification`. It then walks the day's prayer times from `AzanUtils.azanTimes(day)`, indexing both arrays by position to fill `prayerTimeAdjustment` and `notificationType`. The next-day Fajr entry uses index 0 of both arrays. The names are the only problem. `edit` reads like a verb or an editor, and `notification` sounds like a single object rather than an array of types. I'm renaming them to `adjustments` and `notificationTypes`, which match the `Prayer` fields they feed.

I'm keeping this a pure rename. The read order, the per-call reads, and the indexing all stay as they are, so the existing comment about needing at least as many entries as prayer times still applies. I'm also not touching the out-of-bounds risk the comment warns about, because that would be a behaviour change. Every use sits inside this method, so nothing outside it needs updating. No new test is needed, and any existing test of the list contents should pass unchanged.